Every background thread that notifies SD device listeners casts the manager's listener collection to an ArrayList before looping over it, and one job also casts items taken from the directory queue. This produces unchecked-cast warnings and ties each caller to one concrete collection class. Callers should iterate the listeners, and read directory entries, without casts. Listener notifications must behave exactly as they do now.

In this reload thread, each of the three notification loops casts manager.deviceListeners to ArrayList<SdDeviceListener>: the one that sends onDeviceError(101, "unformated SD card") when the device's fileSystem is null, the one that sends onRootDirectoryReady after a successful build, and the one in the exception handler. The same pattern appears in the other worker threads, and DirectoryJob also casts directoryQueue.get(0) to FsDirectoryEntry. These casts are probably needed only because the fields on the manager are declared without an element type. Adding @SuppressWarnings or keeping the casts would hide the warning but leave every caller tied to ArrayList. If the field's concrete type ever changed, each of those casts would fail at runtime. The better fix is to give the fields proper generic types on the manager and drop the casts everywhere.

With the casts gone, java.util.ArrayList is unused here and in the sibling threads, so those imports go too. The loop bodies, error codes and messages stay the same, and so do the retries reset to 5 and the per-listener try blocks. The manager's field declarations still need a look to confirm they carry the element types. A test should check that the module compiles with no unchecked warnings. It should also check that listeners still receive onDeviceError(101, ...) for a null fileSystem or a thrown exception, and onRootDirectoryReady after a successful build.